The composable layouts in the home screen (and in several other screens) read the current composition locals through a map type and an accessor that do not match the Compose runtime's public API. Every file uses its own name for the same value (LocalValueMap here, LocalValues, LocalMap or z82 elsewhere), so nothing agrees and the code does not line up with androidx.compose.runtime. I want each layout block to read the locals through the runtime's real API and type. Then these screens build against the actual library and the value handed to each layout node is the one the runtime expects.

Each layout block in HomeScreenKt follows the same pattern. It computes a key hash from composer.compoundKeyHash and reads the current composition locals into a local variable. It materializes the modifier, calls startReusableNode, and then, depending on composer.inserting, creates or reuses the node. Per the file's own comment, it then sets policy, locals, key hash and modifier, in that order. The locals are read with composer.currentCompositionLocalMap() and stored as a LocalValueMap. That pattern appears in the outer and inner boxes, the rows, the columns, the title and detail rows, the icon box and the field box.

The problem is that LocalValueMap and the method call do not match what the Compose runtime exposes. In androidx.compose.runtime, Composer's current composition-local map is probably a Kotlin property. From Java it would be reached as getCurrentCompositionLocalMap(), and its type is CompositionLocalMap. The other affected files make the same mistake under different names: LocalValues, LocalMap and z82 all stand for the same value. Since the names disagree, at most one of them could resolve to the runtime's type, and probably none of them matches the runtime. Screens that are otherwise fine are tied to types that need a separate look.

The fix is to import androidx.compose.runtime.CompositionLocalMap in this file, next to the existing AndroidCompositionLocals_androidKt import. Then every locals variable becomes that type and is read through getCurrentCompositionLocalMap(). I'm not adding a shared alias or wrapper type to smooth over the differences, even though the per-file helper in AssistantListContent, a static layout method, suggests centralizing. A wrapper would just be one more name standing between the code and the runtime. The value only moves from the composer to the node setter, so the runtime's own type is the right one to hold it. Updating the helper in AssistantListContent in the same way keeps its callers consistent.

Nothing else in these blocks should change. The key hash still comes from Long.hashCode(composer.compoundKeyHash). Materialization, for example RecomposeHelper.materialize, still runs before startReusableNode. The inserting branch stays where it is. The rename is mechanical, but it touches every node-emitting block. Missing one would leave a stray reference that fails to compile, so I'll search each file for currentCompositionLocalMap() and the old type names rather than trust the visible blocks alone.

One thing to check is where each locals variable ends up. Whatever node setter or helper receives it further down probably still declares a parameter of the old type. If so, that signature has to accept CompositionLocalMap too, or the call sites stop compiling. The same goes for AssistantAvatars, ArtifactPreview and MarkdownRenderer, which need the same import and the same substitution. ArtifactPreview already imports Composer from the runtime, so the new import sits naturally beside it.

For verification, the first bar is that the project compiles against the real Compose runtime with no leftover references to the old accessor or map types. Beyond that, a UI test of the home screen should show that nodes receive working locals. For example, something that reads the Android context or density inside one of these boxes or rows should resolve correctly on first composition, when inserting is true. It should still resolve after recomposition, when the node is reused.